The navigation state still types its source as the old WordListSource list type. Other parts of the app now use the unified adapter types from the core adapter package, so navigation should accept and store a WordListAdapter. That keeps the fragments compiling and lets navigation work with the adapters they pass in.

NavigationState keeps a WordList, a path, a queue and a public source field. Both the field and the constructor parameter are typed as WordListSource from the core list package. The grammar fragment builds its navigation from the current adapter, and now checks that adapter against WordListAdapter and casts it to that type. The click listeners have moved to ItemClickListener and WordListAdapter in the same way. So the fragment would hand a WordListAdapter to a constructor that expects the old type, and that mismatch is what breaks.

The fix is to change the import, the field type and the constructor parameter to WordListAdapter. The fragment's null fallback, used when the adapter is not navigable, still fits. Anything else that reads navigation.source and calls methods from the old type still needs a look to confirm WordListAdapter offers the same methods. A test should build the state with a WordListAdapter and with null, and check that source holds what was passed in.